When the server can't be reached while creating a new institution name, the screen just shows nothing. No message appears and no error handling runs, so the user has no idea what went wrong. The same silence happens when the server answers with an error code. In both cases the user should see "Unable To Reach Server,Please Check Internet Connection!!" or at least get the normal error path. Separately, restarting the app should not crash when the registration object isn't set up yet.

Right now doInBackground starts result as an empty string. If make_post_login_processing throws an IOException, the stack trace is printed and the empty string is returned. The existing comment says an empty result matches no branch in onPostExecute, so no list is shown. Inside make_post_login_processing, an IOException from the request is also only printed. The code then goes straight into the loop over preg.glbObj.subcount_civ without ever checking preg.log.error_code. I'll return "Error" in both places, since onPostExecute presumably already has an error handler keyed on that string and I'd rather reuse it than add a new branch.

For the thrown-exception case I'll set preg.log.toastBox and toastMsg before returning "Error". Inside make_post_login_processing I'll check error_code after the try/catch: 101 gets the same connectivity toast, and any other non-zero value returns "Error" without a message. I still need to confirm that onPostExecute really branches on "Error" and shows toastMsg when toastBox is set. restart1 currently dereferences preg unconditionally, so I'll guard that against null. Worth testing: a network failure shows the toast, error_code 101 returns before any inserts happen, another non-zero code returns "Error" without a toast, and restart1 works when preg is null.